The home screen builds its bottom-navigation tabs from a server-supplied type string, but it has no case for a "live" tab. Operators who configure a live-broadcast tab cannot get it to show live content. The home screen should display the app's live timeline page when that type is configured.

HomeActivity maps each configured nav entry's type string to a fragment in a `when` expression. It covers "activity", "h5", "h5noback", "news", "paper", "subscribe" and probably a few more. There is no "live" branch, so a live tab falls through to whatever the default branch does. I still need to check what that default is: it could be a blank fragment or a fallback page. Either way, the live content never appears.

The live module already has OneNewsLiveLineFragment. The simplest fix is to add a "live" branch that constructs it, the same way the other tabs are constructed, and import it. Writing a separate host page would only duplicate what that fragment does.

I should confirm two things. First, that the backend really sends the exact lowercase string "live". Second, that OneNewsLiveLineFragment works inside HomeActivity without arguments, since it is created with an empty constructor like the other tabs. A test should check that the "live" type maps to this fragment and that the existing types still map as before.